The download detail screen can get stuck. If the user taps to download and then denies the storage permission, the screen still behaves as though a download is under way and cannot be left with the back button. The same happens when the server cannot be reached and the download fails before any data arrives: an error toast appears, but the status never goes back to "Tap to download" and the screen stays locked. After a denial or an early failure, the screen should be idle again, free to close or to tap once more. This needs a regression test.

In `DownloadDataDetailActivity`, the `REQUEST_PERMISSION` branch of `onRequestPermissionsResult` never looks at `grantResults`. A denial falls straight into creating the directory and calling `startDownload`, which probably schedules the alarm that later starts the `DownloadTask`. In `showResult`, an error when no bytes have arrived probably leaves `totalBytes == downloadedBytes`, so the counters are reset. But `status` keeps the value set when the task started (0), the status text keeps its in-progress wording, and the receiver stays registered. My guess is that back is refused while `status` is 0, which is why the screen cannot be closed. `showResult` also unzips whenever `result` is null, even if the stream ended short.

The fix belongs in the activity. On denial, set `status = 1` and break out without starting anything. In `showResult`, define "complete" as no error and `totalBytes <= downloadedBytes`, which also covers a length of -1. Unzip only then. When a failure comes with nothing received, restore `status = 1`, set the text to "Tap to download" and unregister `downloadReceiver`. A partial download keeps the 30-second retry alarm, because resuming is the point of that path. I also want to handle a server that ignores the range request and answers 200 during a resume: the counters have to restart so the file is not appended twice. The URL moves to https at the same time.

The test needs to pin down both exits. For the denial case, I click `rlSubDownload`, feed a denied result for request code 100, and assert that no alarm is scheduled and that `onBackPressed` finishes the activity. For the unreachable server, I grant the permission, stop `ReplacementServer`, click, fire the scheduled alarm's operation, and wait until the status reads "Tap to download". The server is restarted in a `finally` block so other tests are not broken. Then I assert that the latest toast starts with "Download error: ", that the text is back to "Tap to download", and that back finishes the screen.